The in-app purchase code and its test refer to billing library types and methods by short, unclear names such as a_2, d_2, b() and d(), so nobody can tell what is being queried, consumed or returned. Both should use the library's ordinary, descriptive API names, so the purchase flow is readable and maintainable and the test still checks the same behaviour.

CDAContacts holds its client as an a_2 and calls opaque members like c(), g(...) with an h_2 listener, j_2.a().b("inapp").a(), billingResult.b() and purchase.b(). I am moving it onto the descriptive names: BillingClient, endConnection, queryPurchasesAsync with a PurchasesResponseListener, QueryPurchasesParams.newBuilder().setProductType("inapp").build(), getResponseCode and getProducts. BillingTest reaches into the same types. It clears and fills the static held list through a_2, and it reads the remaining purchase's token with d(). Once the client type becomes BillingClient, those references no longer match, so the test has to follow. The test-side client that exposes held probably needs the same rename, and I still need to check that.

I am keeping the test's logic exactly as it is. Nothing should be reported while disconnected. After initializeBillingClient, one result comes back. Then the two further purchases add two more results, giving the three results in that order. "token-3" must be the entry left at index 0 of held, now read through getPurchaseToken. The expected "token-3" is what shows that d() was the token accessor. The endConnection path at the end also stays unchanged, and the test pins down that the renaming changed nothing about what the code does.